When the story screen's view is destroyed and recreated while the fragment instance survives (for example, after returning from the back stack), the Google Cast mini controller does not reappear. It should show again every time the view is rebuilt for a standalone story with casting available.

Right now addGoogleCastMiniControllerIfNeeded, which onResume calls, inflates binding.castMiniController's view stub only when infoChromecastService is initialized, the story is standalone, and chromecastIsInflated is false. Once inflated, the flag becomes true and stays true for the life of the fragment. onDestroyView tears down the binding (it removes the recycler's attach listener and calls readX.onDestroy) but leaves the flag alone. When the fragment gets a new view, the new binding has an uninflated stub. The flag still reads true, so the controller is never inflated again.

The flag belongs to the view, not the fragment, so I reset chromecastIsInflated to false in onDestroyView before super.onDestroyView. I could instead check whether viewStub is null, but the flag already guards against the repeated onResume calls, and resetting it keeps that guard. I also reword the comment to say "once per view". A test should destroy and recreate the view, then confirm the stub is inflated again on the new view. It should also confirm that several onResume calls on the same view still inflate it only once.